RuntimeUtils.runCmd returns as soon as the process exits, while its output may still be reaching the ProcessOutHandler. Callers that read collected output right after the call can see it truncated, especially when the handler is slow per line. runCmd should return only once every line has been delivered.

Today runCmd starts two StreamGobbler threads, one for stdout and one for stderr, and keeps no reference to them. It waits only on p.waitFor(). The process can exit while lines are still buffered in the pipes or still being handed to writeOut and writeErr. The method then returns with delivery unfinished, and the Javadoc even admits this. Reading the streams on separate threads is still needed so the child never blocks on a full pipe buffer. The fix is to keep that design and join both threads after waitFor. Each gobbler ends at end-of-stream, so the joins finish once the process has exited and both pipes are drained. Joining only one thread would leave the other stream racing. A child that leaves a descendant holding the pipes open would probably make join wait longer, which seems acceptable.

I'll update the Javadoc to match. The other RuntimeUtils copy starts its gobblers the same way and needs the same joins and comment fix. A test should run something like seq 1 200 with a handler that sleeps per line. It should then assert exit code 0 and that all 200 lines were counted when runCmd returns.